NFT thumbnails in the estimated-changes list still load through the in-house image wrappers in com.zendetor.core (ImageLoaderHolder, ImageRequestBuilder, ImageRequestManager, RoundedCornersTransformation and helpers). The other image-loading screens in the app are moving to the Coil library directly, and this provider should do the same so the wrapper layer can be retired. The visible behaviour must not change. The NFT image still has 18dp rounded corners, and pn_nft_loading still shows both while loading and on failure. The item still shows the name, or "NFT#" plus the token id when there is no name.

Right now NftChangeItemProvider gets an ImageRequestManager from ImageLoaderHolder.get and builds an ImageRequestBuilder. It assigns the url field, calls into(ivNft), and sets placeholder and error to pn_nft_loading. It assigns the transformations field from ListUtils.toImmutableList wrapped around com.zendetor.mpc.qc.B1 of a one-element RoundedCornersTransformation array, with the radius at NumberConverter.dpToPx(18.0F). It then builds the request and enqueues it through a RealImageLoader cast. None of this works with Coil's types, so each step needs its Coil equivalent. The loader comes from Coil.imageLoader, the builder is ImageRequest.Builder, and the wrapper's field assignments become the builder methods data, target and transformations. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and ListUtils is no longer needed.

For the transformation list I keep qc.B1, because it already produces the list handed to the builder. What it does is unclear, though. I still need to check that its result is a List of coil Transformation, since the other migrated adapters use ArraysKt.asList instead. The enqueue still goes through a cast, now to coil.RealImageLoader, while the other call sites cast to ImageLoader. enqueue is defined on the ImageLoader interface, so that cast probably deserves a look to confirm it compiles and holds at runtime. When getImage returns null, Coil should show the error drawable. Because the placeholder and the error drawable are the same, the user sees pn_nft_loading either way.

Other things move with this. SecondaryWalletAdapter, NftListAdapter (which also changes its base to PagingDataAdapter), PictureImageEngine and the remaining callers get the same migration. The build needs the Coil dependency. A test should pin down three things: a request targets ivNft with data equal to the NFT image, it carries a single rounded-corners transformation of dpToPx(18), and pn_nft_loading is set as both placeholder and error.